When the card reader is empty and card detection times out, an APDU sent afterwards should be reported as an error through the listener's onError. A card that was never found must not appear to answer. This matters so callers don't act on bogus responses.

Today the empty-reader test sets pos.sdk.card to "none" and calls openCPUAndDetect with a 3000 ms timeout. It idles the main looper for that long and checks only two things: that onDetect's onError reports "1 寻卡超时" and that isCardInster is false. Nothing checks what transmitApduToCard does after a failed detection. The simulated card probably still answers with some status word whether or not a card was found, so a caller could receive a response from a card that isn't there. The device side probably needs to refuse APDU exchange while no card is inserted and report that through OnApduCmdListener.onError.

I'll extend the existing test rather than add a new one, because the setup (no card, timeout elapsed) is exactly the edge case I need. After the timeout I send a GET CHALLENGE-style command, "0084000008". The heard list should then hold exactly the detection error followed by "apdu error", in that order, with no "apdu" success entry. isCardInster should still be false afterwards. I rename the test to reflect the extra expectation.